When the app starts with saved credentials that the server no longer accepts, for example because the password was changed elsewhere, the splash screen just closes and the user never reaches a login screen. Startup auto-login failure should send the user to login instead of leaving them stuck.

Right now SplashActivity tries to log in with the stored account. In its onError callback it dismisses the progress dialog, logs the message and calls finish(). Nothing else gets started, so a rejected login means the app just disappears. The fix I want is to start LoginActivity through LActivityTool before finishing. I'm not adding a retry or a dialog, because the stale credential needs the user to enter it again anyway. Other places in the app that depend on a logged-in user, such as forum posting and collecting, probably need a look too, so they fail cleanly when currentUser is null.

In AccountTest I'll extend the flow that already exists. It clears currentUser and forumUser and checks that the splash auto-login reaches MainActivity. Then it waits for forumUser to be loaded, changes the stored user's password on the fake server and opens the splash again. The assertion pins down that the next activity is now LoginActivity.